FlashTuneMenu keeps its current flash model, its per-type model lookup and its selected tab index private. Other code, including tests and neighbouring controllers, cannot read or drive this state. It should be reachable from outside the class so the menu's behaviour can be inspected and exercised directly.

Today FlashTuneMenu holds currentModel as a private val, resolves the per-type model through a private getModelForType that switches on currentModel.type (NONE to noneModel, BRIGHT to brightModel, NIGHT to nightModel, and so on), and tracks selectedTabIndex (0 effect, 1 strength, 2 colour temperature, 3 range) as a private var. Nothing outside the class can see which model is live or which tab is chosen. I am doing the same kind of opening-up in several other classes: OneClickPresetController's pageContext and hasFace, EditHistogramView's histogram buffers, and PrinoNexPointView's pointId and HALF_SIZE.

I could add narrow read-only accessors or @VisibleForTesting wrappers instead. Dropping the private modifier is the smallest step and matches what I am doing elsewhere. The trade-off is that selectedTabIndex becomes writable from outside, which bypasses the rule that refuses tabs 2 and 3 unless strength is above zero. Callers should probably go through the existing selection path, not assign the index directly. A test should confirm that getModelForType returns the matching model for each FLASH_TYPE. It should also confirm that selectedTabIndex reflects a tab change made through the menu.